Several merged callback classes that the dialog code hands around as button listeners do not implement the dialog's button-press listener interface, so passing them where a dialog listener is expected does not compile. They should be accepted as dialog listeners, with a button press changing nothing.

OooOo0 picks its role by kind. Its doc comment says kinds 16 and 27 are dialog button callbacks, but today the class only implements MaxAdRevenueListener and ActivityResultCallback. Whatever dialog code takes these objects probably expects com.dorlalio.StatusListener2, so the class has to implement that interface and provide onStatusChanged(int button). The same gap exists in the other merged callback classes, such as OooOOo in appevents and OooOOOO in login, so they get the interface too. OooOOOO also gains the task callbacks its kinds 9 and 11 need.

I am leaving the button handler empty, like the existing revenue handler. No dialog behaviour for these kinds is known, and inventing some would be guesswork. I am not branching on kind, because the other kinds never reach this path. I am not adding a separate listener class either, because callers already construct OooOo0 with a kind. A test should check that OooOo0 built with kind 16 or 27 can be passed as a StatusListener2, and that calling onStatusChanged with any button returns without throwing.